Rotating the device while one of the calendar's bottom sheets is open probably crashes the app. This covers the sheet listing a slot's events, the sheet listing a day's vacations, and the student chooser on the lesson screen. When the system recreates the activity, it has to rebuild each open sheet from scratch, and these sheets cannot be rebuilt that way. After a rotation, each of these sheets should simply close instead of crashing. The student chooser can then be shown again by the lesson screen. Tests should confirm that each sheet is gone after the activity is recreated.

Today SlotRelatedEventsDialog, DayStatusRelatedEventsDialog and ChooseStudentDialog take everything they need through constructor parameters, and none of those parameters has a default. After a configuration change, the FragmentManager restores any shown dialog fragment by instantiating it reflectively with a no-argument constructor. None of these classes has one, so restoration probably fails with an instantiation error and the activity goes down with it.

I could persist the arguments in a Bundle, but most of them cannot live there. The slot sheet holds a SlotsTimeFormatter, a LessonTypesStringProvider, a click-listener interface and an editTimeClickListener lambda. The day sheet holds a DayStatusRelatedEventsDialogClickListener. These are callbacks into whoever opened the sheet, and they mean nothing once that caller has been recreated. A FragmentFactory or a shared ViewModel would work, but each needs wiring in every host screen, which is a lot for small transient sheets. Closing the sheet on recreation is honest and cheap: the user can tap again. For the student chooser, the lesson screen keeps its own state and shows the chooser again after a rotation, so closing the stale copy also avoids two choosers appearing.

My plan is to give every constructor parameter a default: null for the non-collection values and emptyList() for the lists, plus an empty lambda for editTimeClickListener. With every parameter defaulted, Kotlin emits a no-argument constructor on the JVM, so the system can instantiate the fragment. Then each sheet has to notice that it came back empty.

The two event sheets notice this in onCreateView. SlotRelatedEventsDialog checks whether slot, slotsTimeFormatter, stringProvider or eventsClickListener is null. DayStatusRelatedEventsDialog checks clickListener. In either case the sheet calls dismiss() and returns null. The day sheet's onCreateView return type therefore becomes nullable View?. The lists cannot act as the signal, because an empty list is also a legitimate input. ChooseStudentDialog has no listener to test and only a students list, which could legitimately be empty. I key it on savedInstanceState being non-null in onCreate instead, which marks a system restore precisely. One thing I want to confirm is that calling dismiss() this early on a restored fragment works without complaint. Robolectric should tell me that.

Callers keep passing every argument positionally, so no call sites need to change. I will still look through the host screens to make sure nothing relies on these sheets surviving a rotation.

The tests go into CalendarJobsTest. A helper builds a plain FragmentActivity through Robolectric and shows the dialog under the tag "sheet". It idles, calls recreate() on the controller, idles again, and reports whether findFragmentByTag("sheet") is null. Each of the three sheets gets a case built from real minimal data. The slot case uses a CalendarSlot with SlotStatus.OPENED and no events. The vacation case uses a one-day CalendarVacation. The chooser case uses a single StudentCreateLessonData. A single no-op object implements both click interfaces through their onClick(CalendarEvent) method. These tests pin down both that recreation no longer crashes and that the restored copy actually goes away rather than lingering as an empty sheet.